The home screen's third banner opens an in-app web page, and nothing checks that this page works end to end. Three things are untested. The page's URL should point at the about page on our server and carry the device id. The top-bar share icon should share through the usual sheet. Each link inside the page should call the native bridge and land on the right screen: venues, coaches, new dynamic, new PK, payment for a given order, or close. A regression test for the whole flow is wanted, because these links are easy to break silently.

The test class already drives the home screen through helpers like home(), banners(), next() and popup(), and it has a local server whose base() builds URLs. The existing tests stop at things like news detail text. Nothing follows a banner into ValsaviaWebViewActivity, so the JavaScript bridge the activity registers as "android", and the share button in its top bar, run with no checks at all. I'm adding one test that clicks the third banner. It reads the WebView's last loaded URL from Robolectric's shadow and checks that it starts with the about page path plus a device_id query. It then fetches that URL from the local server so the test works on the real page body.

I don't want to hardcode the list of bridge calls. I scan the fetched HTML with a regex for android.goActivity("...") and invoke the bridge method reflectively with each captured argument. This keeps the test honest about what the page actually links to. If a link is added or renamed, the test notices. I get the bridge through getJavascriptInterface("android") and look up goActivity(String) by reflection, with setAccessible, because the bridge class is probably a private inner type of the activity. After each call I take the next started activity from the application shadow. I record its short class name, plus the orderNo extra when present. If nothing started, I record "closed" when the activity is finishing and "-" otherwise. That way a link that does nothing shows up clearly in the list.

The expected sequence is the venue main, coach main, dynamic create and PK create screens, then PayCommonActivity with order W0001, then closed. Closing has to come last. Once the activity finishes, any later links would also read as "closed", so the expected list only works if the page puts its close link at the end. That is worth keeping in mind if the page changes.

For sharing, I click the top bar's last child, which should be the share icon, then pick QQ in the popup. I assert that the first "ShareSDK" log entry starts with "shared to QQ". That depends on the share stub logging under that tag, which I still need to confirm. The new imports are ViewGroup, WebView, Method, the list and regex utilities, and ShadowLog. No production code changes are needed.